The full-screen image pager adapter carries small readability warts. Its constructor parameter has a vague name, and its view lookups use casts that are redundant now that findViewById is generic. It should read cleanly, in line with the tidy-up going on in the other adapters, with no change in behaviour.

In FullScreenImageAdapter the constructor takes the image list as a parameter named arr and assigns it to this.listImages. The name says nothing about what the argument holds. When instantiateItem inflates item_fullscreen_image, it casts the lookups to PhotoView and TextView. Those casts are noise, because findViewById infers its return type from the target. The other adapters are getting the same treatment in this pass: the ProgressBar cast in RecyclerViewAdapter, the Website cast in RelativeNewsAdapter, and the magic ad codes replaced by AdManager constants. So this is a consistency cleanup, not a fix.

I am renaming the parameter to listImages, which matches the field, and dropping the two casts. The inference only compiles if the project builds against a support library or SDK where findViewById is generic, and the changes in other files probably already rely on that. Runtime behaviour stays identical: the same views are fetched, the image is still loaded through ImageLoader, and the text is still set. No new test is needed beyond checking that the module compiles and the pager still displays images and captions.